The search icon on the platform screen opens the old generic search page, not the consultation search that the rest of the app is moving to. Tapping search should open the consultation search screen. It should still carry the current list type and still log the same analytics event, so the behaviour matches the monitoring tab's search.

In PlatformFragment, the iv_search click builds an Intent aimed at SearchActivity. It puts "list_type" as an extra, starts the activity and fires the "serch_click" Umeng event. JianHuFragment's search_layout is being pointed at ZiXunSearchActivity in the wenzhen package. Several other screens are also switching from CommonH5Activity to WebActivity. So the old entry points look like they are being retired, and leaving this one on SearchActivity would make the two search buttons diverge.

The smallest consistent fix is to swap the import and the target class and keep the extra and the event untouched. ZiXunSearchActivity probably needs to read "list_type" the way SearchActivity did, and I still need to check that it is declared in the manifest. A test should pin down that tapping iv_search starts ZiXunSearchActivity, that the intent carries the same list_type value, and that the analytics event still fires.